In the filter adapter's price section, the click handler shared by the three preset price-range options is stored in a one-letter variable, `l`. That name says nothing about what the handler does and is easy to misread as the digit 1. It should have a descriptive name so the binding code is easier to follow and maintain, with no change in behaviour.

In the bind logic of `FiltrateTitleAdapter`, one anonymous `View.OnClickListener` is created and attached to `holder.tvPrice1`, `tvPrice2` and `tvPrice3`. On any tap it ends the reset state so the next bind keeps the new choice, and it then calls `notifyDataSetChanged()`. The listener lives in a local named `l`, which hides its purpose, and in a list of `tvPrice1`-style calls it looks a lot like the digit 1. I'm renaming it `rangeClickListener` because it handles picks among the preset price ranges.

This is a pure rename of a method-local variable, so there is no effect on fields, signatures or callers. The listener body stays the same, and so do the three `setOnClickListener` calls; only the identifier they pass changes. I'm keeping the single shared instance rather than splitting it into one listener per view, because that would be a real change and is out of scope. No new test is needed beyond confirming the code builds and that tapping each price range still selects it and redraws the list.